The car-selection list still calls an unclearly named helper, `p0.W`, to print a fallback driver name. That makes the code hard to read and ties it to that class. It should use the project's readable string utility, with the same on-screen text "plate[driver]" and the same "未知司机" fallback.

In SelectCarAdapter, when an item's status is 3, the label is built as plateNum plus the current driver's name in brackets. The name comes from `p0.W(item.curDriverName, "未知司机")`, which from its use here probably returns the fallback when the name is missing. Nobody reading the adapter can tell that from the name. Other screens (MyFragment, MineBossFragment, EmployDriverRegisterActivity) are switching the same `p0.W(value, default)` pattern to `StringUtils.getString(value, default)` from dev.utils.common. The cleanest fix is to do the same here rather than wrap it in a local helper. I swap the import and the one call. The other status branches and the colour and drawable settings stay as they are.

The edge case to check is an empty string as opposed to null. I still need to confirm that `StringUtils.getString` treats blank or empty input the way `p0.W` did, so the "未知司机" fallback doesn't change. A test should pin down three cases for a status-3 item: a null name, an empty name, and a real name.